The touch-zoom listener and the launcher activity produce a number of static-analysis warnings: redundant parentheses, redundant casts, raw generic types and needless string concatenation. These should be cleared so real warnings stand out. Pinch-zoom and gallery behaviour must stay exactly the same.

In MatrixTouchListener the pinch scale is the ratio newDist / oldDist, written with two extra layers of parentheses that change nothing. At the end of onTouch the view argument is cast to ImageView on every event just to push imageMatrix back. The listener probably already keeps an imgView reference to the same image view. If so, I can use it directly and drop the per-event cast. I need to confirm imgView is set before any touch arrives and that it points at the view this listener is attached to. Otherwise the matrix would land on a different view.

The same cleanup covers LauncherActivity. The raw AsyncTask gets typed String parameters and a String result, so the Object[] and Object casts go away. The string literals are folded into one, and casts that only feed setVisibility are removed. None of this should change behaviour. A check should pin that a pinch from 100 to 150 pixels still scales by 1.5 around midPoint, and that the chosen gallery path still reaches openGalleryWithPath.